The VK music picker's search results need a proper row. Each result should show the track's title and artist. Tapping that text should send the track to the chat. A separate button beside it should play or pause a short preview, and its icon should show the current preview state. While the picker is disabled, for example during a send, neither the text nor the button should respond. Screen readers need a localized label for the preview button, and UI tests need a stable per-track tag to find each row. The item code should also name its handlers by what they actually do.

Each search result is built by VkMusicPickerTrackItem. It remembers two handlers and passes them to a row. The first, VkMusicPickerTrackSend, is keyed on the track, enabled flag, playback and the rest, and it sends the track, closes the picker and records the query. The second, VkMusicPickerTrackClear, sits under onClear, and its comment talks about "clear". Going by what it takes (localPlayback, the device and its clear callback, previewState), its job looks like preview playback. That is how the row will use it. The naming no longer fits, and the row composable this item calls needs a look, because a row that fits these two handlers is what the picker should have.

I am renaming the handler classes to SendTrackAction and PlayTrackAction. I am also dropping the "State" suffix from their parameters, so they become sending, error, query, recent and preview. That makes the call sites read as intent rather than plumbing. Those classes are defined elsewhere, so their declarations have to change to match. Other places that build these actions need a check too. I am keeping the onClear parameter name on the row so the call site stays stable. The row's own comment will say plainly that the button plays or pauses the preview.

The supertype changes from the extension form LazyItemScope.(Int) -> Unit to the plain (LazyItemScope, Int) -> Unit. The invoke override already takes itemScope and index as ordinary parameters, so the plain form matches it exactly. EntryItemContent and TrackItemContent are switching the same way, so all the lazy-item classes stay uniform. The other files are also moving MusicSelection to a vk constructor parameter and replacing the old discovery-focus type, so the new row builds its selection with MusicSelection(vk = track).

MusicSearchRow is a full-width Row tagged "music-result-" plus the track key, with content centred vertically. On the left is an IconButton that calls onClear and draws MusicPlaybackControlIcon with the given VoicePlaybackState and streaming = true. Its contentDescription comes from uiText with R.string.music_play_result, falling back to "Послушать трек"; that resource probably needs adding or checking. The rest of the row is ShumotekaTrackText, weighted to fill the space, clickable to send, with 12dp padding. Putting the click only on the text, not the whole Row, stops a tap on the button from also sending. One enabled flag gates both targets, so a send in progress disables the preview as well. A null state has to render the idle icon. If two results ever share a key, the test tags collide, which I will keep in mind.

A Compose UI test should find the row by its tag and check four things. Tapping the text calls onClick and not onClear. Tapping the node with the preview description calls onClear and not onClick. With enabled false, neither tap fires. The icon changes when a playing state is passed in. A check at item level should confirm that a change to the device or its clear callback rebuilds only the preview handler, as the remember keys intend.